In the YSActivity text replacement, each "find=replace" entry is treated as regex syntax. Entries containing characters like . * \ or $ misbehave, either matching the wrong text or failing outright. Entries should be matched and substituted as literal text, exactly as the user typed them.

Right now the loop splits each entry on "=" and applies it only when the split yields exactly two parts and inputText contains b[0]. That containment test is a literal indexOf, but the substitution is replaceAll(b[0], b[1]). So b[0] is compiled as a regular expression and b[1] is read as a replacement template. A "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException. A "$" or "\" in the replacement is either misread as a group reference or throws. The literal check and the regex replace also disagree: "a.c" passes indexOf on text containing "a.c" but also rewrites "abc".

I'm switching to String.replace, which treats both arguments as plain text and still replaces every occurrence. The check and the replace then use the same literal meaning. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds nothing here. The b.length == 2 guard and the indexOf test stay as they are, and the comment needs updating to say both parts are plain text. A test should cover entries like "1.5=x", "a*=b" and "x=$1", checking that only the exact text is replaced and nothing throws.